The app detail contract names its unfavorite operation "submitReport", but it actually cancels a favorite. The share-info parameters are also called userId/sysname/id, which does not say what they mean. Rename these so that callers and implementers can read them correctly.

In AppDetailContract, the presenter exposes submitReportRequest and the model interface exposes submitReport. The implementation in AppDetailsModel forwards the map to BmApiClient.cancelCollect, so this is an unfavorite, not a report. The name misleads anyone wiring the favorite toggle. It sits next to submitFavorite, so renaming the pair to submitFavorite/cancelFavorite makes the symmetry obvious. The share-info method has a doc comment that only restates the parameter types, because the names userId, sysname and id explain nothing. I'll rename them to modelId, gameId and type and drop the comment, since the names carry the meaning.

Adding a separate cancel method and keeping the report one would leave dead, misleading API, so I rename it outright. This is purely a rename with no behavioural change. The model's implementation and its doc comment have to follow, and any presenter implementing submitReportRequest probably needs updating too. The same clean-up fits other misnamed contracts, such as ReportContract, AccountContract and AppRankContract, plus the getuserPoint casing. The build compiling is the real check. A test only needs to confirm that cancelFavorite still reaches cancelCollect with the map unchanged.